The status bar setup in the album detail screen's initView compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. That makes it hard to see which Android releases the checks mean. Readers and lint should see the intended platform versions named, with the behavior unchanged.

In initView, after injecting the views, I check the platform version twice. At 19 and above I call ScreenUtils.setTranslucentStatus(this, true). At 21 and above I get the Window, clear FLAG_TRANSLUCENT_STATUS, and set SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the content extends under a transparent status bar. The logic is right, but the literals 19 and 21 hide that they mean KitKat and Lollipop. Lint probably flags them, and the two blocks are ordered by API level, so that ordering is easier to follow with names.

I am swapping each literal for its Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons stay >= and nothing changes at runtime. No test changes are needed. The status bar should behave exactly as before on devices below 19, from 19 to 20, and at 21 or higher. Other screens in the project may use the same literal checks and could get the same cleanup, but that still needs a look.